The content and episode callbacks in the app guard their arguments and late-set fields with calls to a helper, s6.g_2, whose methods have single-letter names (e, h, a). Nobody reading ContentLoadHandler, or its sibling handlers, can tell what these calls check or what they throw when a profile or view is missing. I want these guards to use the standard, well-known Kotlin runtime checks, so the intent is obvious and consistent across every handler. Behaviour should not change: the same parameter names and the same messages, such as "profil", should still appear when something is null.

Today, each branch of ContentLoadHandler's switch passes the content type and channel to s6.g_2.e with the labels "b" and "y" before using them. When activity.profile is null, the code calls s6.g_2.h("profil") and then throws null. From context these are probably a parameter null check and an error for a property that was never set, but the names say nothing, and the same pattern appears in DispatchLambda, EpisodeCallback and ContentActionHandler. DispatchLambda also compares ids with s6.g_2.a.

I could rename the methods inside s6.g_2, or write explicit null checks by hand. But the Kotlin runtime already has kotlin.jvm.internal.Intrinsics with checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual, and these are the names Kotlin readers expect. Using them directly, with an import in each file, makes every guard self-explanatory and removes any need to look inside an unclear helper. I still need to confirm that Intrinsics is on the classpath. I also need to check that what s6.g_2's methods throw matches what Intrinsics throws. If the exception types differ, callers that catch them would behave differently.

I keep the trailing throw null after throwUninitializedPropertyAccessException, because the compiler cannot see that the call never returns, and each branch still needs to end. The argument labels ("b", "y", "it", "d", "s") and the property names ("profil", "cubuk", "bilgi", "dene", "yayinListesi") stay exactly as they are, so messages do not shift. In DispatchLambda, areEqual has to keep null-tolerant equality for entry.id against channel3.categoryId. Every other file that still calls s6.g_2 needs the same treatment so the codebase is consistent.

A test should cover three cases. First, passing a null channel or type makes the handler throw, and the message names the parameter label. Second, a missing profile throws UninitializedPropertyAccessException mentioning "profil". Third, the normal paths are unchanged: openItem and toggleFavorite are still invoked, a CANLI type still returns null without reading PlaybackStateStore, and positions and favorite lookups still come back as before.